Several Robolectric test classes each build the same "Old Mill" test venue inline. It is a long constructor call with city, country, coordinates and category "c1", copied word for word. Any change to the Venue2 constructor or to the fixture's details then means editing every copy. The tests should share one definition of this fixture so it stays consistent and the test files carry fewer venue imports.

PropertyPopupsTest's upgrade test builds its venue right there in the test. It is a Venue2 with id "v1", name "Old Mill", address Kraków/PL, a location of 50.0/19.9, and category "c1" at level 1. The same literal appears in MakePropertyOfferTest, LevelUpPropertyTest, SellPropertyTest and MainActivityTest. Each of those files imports Address, Location, Venue2 and Venue2Category to write it. The test here also relies on the id "v1", because it keys server.venueUpgrades by that string. The shared fixture must keep that id exactly, or the upgrades will not match the portfolio entry.

The shared test helper file already holds gameServer(), and every one of these tests imports it. I'll put a top-level oldMill() function there, with a short doc comment, and have each test call it. A function fits better than a shared val. Each test gets a fresh instance, so tests that keep the venue in a portfolio or an offer don't share state. The venue imports in this file become unused once the call is replaced, so they come out and the oldMill import goes in. MainActivityTest is slightly different: it still uses Location for other code, so only Address, Venue2 and Venue2Category leave that file. No behaviour should change. The existing assertions on prices, coins and button state are the check, and they should pass unchanged against the shared fixture.